The JSON success envelope used by mocked API responses is hand-written as a long escaped string literal in every activity and view-model test. Each test builds its own copy, so any change to the response format means editing many files, and the copies can quietly drift apart. The envelope should be built in one shared place.

In WUDetailsActivityTest, the ok(data) helper concatenates a fixed envelope around data: status "200", statusKey and messageKey "SUCCESS", an empty message, timestamp "1", and an empty redirectUrl. The same literal appears in ChannelActivityTest, InsuranceDetailsActivityTest, PreLoginActivityTest, the EKYC and employment dispatchers, and others. A few copies differ slightly: CheckoutViewModelTest puts a redirectUrl in, and QuickRemitActivityTest uses message "ok" with data []. So the shared builder cannot just wrap data. It needs parameters for statusKey, message, redirectUrl and data. I'm putting it on the existing ScreenWait test helper as a static envelope and importing it statically.

Here the call becomes envelope("SUCCESS", "", "", data). The JSON it produces has to match the old literal, meaning the same status, keys, timestamp and field quoting, with data inserted raw and not quoted. Otherwise the parsing in these tests would change. Probably envelope is where status "200" gets derived from the key, so I should check that mapping. The existing tests passing unchanged is the real check that the output is equivalent.